Request codes for the item picker and employee picker in the appointment screens are raw numbers (25123, 33189, 0X6223) repeated across several activities, and one event ID is also a bare literal. The number that opens a picker must match the one checked in onActivityResult. A mistyped copy breaks that silently, and the numbers say nothing about their purpose. I want these values defined once in a shared place and referenced by name everywhere. Picker results should still reach the same handlers.

Right now AddYyActivity opens the "service/service/sp_list" picker with 25123 and the employee manager picker with 33189. In onActivityResult it compares against those same literals before reading the "splist" or "value" extra. AddYyNewsActivity and YyfwSearchActivity repeat the same pair. YyglMainActivity uses 25123 for the settings screen. YyglActivity and YyfwActivity use 0X6223 for the details page. The only link between an opener and its handler is typing the same number twice. I'll move these into named entries in the shared Constant class in basicres utils and use them at both ends. That is better than a private constant in each activity, because the same values are scattered across the module. Request codes only need to be unique within one activity. So reusing the first shared code for the details page, where 0X6223 is used today, is fine, as long as YyglActivity and YyfwActivity each launch only that one request for a result. I still need to check that. YyfwActivity's 0x100893 event ID gets a named constant too. Whatever handles that event elsewhere probably needs to switch to the same name.

Edge cases: the two picker constants must hold different values, or the employee branch would never run. Both values must also stay within the range Android accepts for request codes, as 25123 and 33189 do. Each touched file needs the Constant import; I have to confirm AddYyActivity has it. A test should check that a RESULT_OK result from each picker fills the matching field, and that a non-OK result changes nothing.